The graffiti list fragment misbehaves when a server response arrives at an awkward moment. If the user has already left the screen, the response handler still runs. When the view is rebuilt, every entry appears twice. A top-level value that is not an object breaks parsing. Image downloads also leave their stream and connection open. The list should load cleanly and show each entry once.

In GrafitiFragment, the Volley onResponse handler dismisses nDialog and then goes straight to finding my_grafiti_list in grafitiView. It does this even if the fragment is no longer attached to an activity, so I return early when isAdded() is false. That check comes after the dismiss, so the dialog still closes. arrayList is a field that nothing clears, so when a view is made anew the same entries are appended again. I clear it just before iterating over jObject.keys(). When getJSONObject fails, the catch only prints the stack trace and falls through to read innerJObject. I add a continue so any non-object value is simply skipped.

In the bitmap helper, the InputStream is never closed and the connection is never disconnected after decodeStream, so I add both. On the IOException path they are still not closed. MyGrafitiFragment has the same handler and helper and needs the same fixes. A test should check that reloading lists each entry once, that a non-object top-level value is skipped while the rest still load, and that a late response after detach does nothing.